The Umeng install-params helper in UmengUtils uses meaningless parameter names like p0 and p1 in its UMLinkListener callbacks. This makes it hard to tell which argument is the link Uri, which is the params map, and which is the error text. The callbacks should use descriptive names so the invite-code flow is readable. The behaviour must stay exactly the same.

In fetchInstallParams, every override of onInstall, onError and onLink in both the outer and nested UMLinkListener uses p0, and every onInstall and onLink also uses p1. The nested listener's names also shadow the outer ones. So inside the nested onInstall, p1 refers to a different Uri than the one the outer onInstall passes to handleUMLinkURI. That is the main readability trap here. I'll rename them by role: params and uri for onInstall, error for onError, and path and params for onLink. The shadowing remains, but the names now say what each value is. This is the same pass that gives AppLogApi descriptive parameter names, such as key/value in setSessionValue and uri in handleDeepLink.

I'll also fold the temporary result into cont.resume(params["invite_code"] ?: ""). Behaviour doesn't change. A missing invite_code still resolves to "", an error still resumes with "", and the isActive guards stay as they are. The log string keeps its "p0 =" and "p1 =" labels, so any output format anyone relies on stays put. Kotlin warns when override parameter names differ from the supertype's, but it still compiles. Named-argument call sites would break, and the listener is only invoked by the SDK, so that shouldn't matter. A test, if any, should check that onLink with an invite_code returns it, that onLink without one returns "", and that onError returns "".